The playlist comment task derives its device ID by reaching directly into Firebase instance-ID internals through unclearly named fields and helpers such as i, b, g, m, l, e and r_2. This is hard to read and tightly bound to internal details. It should obtain the instance ID through the public Firebase API while keeping the same device-ID behaviour.

Right now, before calling FirebaseInstanceId.getInstance(FirebaseApp.getInstance()), the code reads the static field i into an x_2 local that is never used. When that call returns an instance, it then calls FirebaseInstanceId.c on the instance's b field. Next it checks m(g(r_2.b(b), "*")) and, inside a synchronized block, calls l(0L) when the g flag is false. This looks like the token-refresh scheduling that the public accessor already does internally. Finally it hashes e() into a name-based UUID. When there is no instance, it falls back to UUID.randomUUID(), and that branch stays the same.

I'll replace the whole sequence with firebaseInstanceId.getId() and keep the same UUID.nameUUIDFromBytes(...getBytes()) derivation. The deviceId string is still deviceUuid.toString(). That lets me drop the rc.r_2 and rc.x_2 imports. The one assumption I'm relying on is that getId() returns the same value e() did, since otherwise existing users' device IDs would change. I should check that against the Firebase version in use. A test should confirm that the ID is stable across calls and that the null-instance branch still yields a random UUID.